Ruby string literals that are arguments to known calls do not navigate or complete as they should. In a Rails routes file, a string like "users#show" should let me jump to the UsersController and to its show action separately, and a plain string argument whose meaning the call's argument rules define should resolve as well. Today the string literal's references appear to ignore those argument rules. I want them to apply, and I want contributors' references to still apply alongside them, so go-to-declaration, completion and rename work inside such strings.

RStringLiteralBase is a PSI language-injection host. It exposes escaping and expression substitutions, but it does not override getReferences, so its references are probably whatever the base class gives by default. That default likely consults only the contributor registry and never the parameter-definition machinery in ParamDefMatcher. Because of that, argument rules such as "controller#action" that describe what a string means at a given call site never become references on the string itself.

My plan is to override getReferences. I first ask ParamDefMatcher.createComplexStringParamDefReferences for a reference per part of a composite value. If it returns nothing, I fall back to a single reference over the whole content from createParamDefReference(this, null). After that I merge in ReferenceProvidersRegistry.getReferencesFromProviders(this) with ArrayUtil.mergeArrays, so injected or plugin-contributed references are not lost. I rely on the complex matcher returning an empty array when it does not apply, so the simple reference is a fallback and not an extra. That keeps the two from producing overlapping references on the same range. The single reference can be null, and I guard for that. I pass null as the second argument to createParamDefReference, and I still need to check what that parameter means so I know null is right here. These helpers are probably also called from other places, such as a reference contributor, and I need to check for that, because otherwise the same references could appear twice.

Tests should cover several cases. A "users#show" route string should yield two references that resolve to the controller and to the action. A simple argument string should yield exactly one reference. A string with no matching rule should keep only the contributor references.